The notifications screen can crash when a buddies-progress result arrives after the fragment's view is gone, even though the fragment is still attached to its activity. The loading dialog can also stay open after the user leaves the screen. Both callbacks should quietly do nothing in that state, and the dialog should close when the screen is paused.

The two result callbacks, one showing the empty layout and one showing the buddies progress list, check only isAdded before calling requireView(). isAdded is still true after onDestroyView, for example when the fragment is on the back stack or is being replaced. In that window requireView() throws, so a late async result still crashes. I'll extend both guards to also require view != null. That matches what requireView needs, and it is simpler than cancelling every pending request. emptyLayout is probably bound to the old view too, so the stronger guard also keeps us from touching a stale reference.

The loadingDialog can be left showing, and may leak its window, when the user navigates away before the load finishes. I'll override onPause to dismiss it when isShowing is true, before calling super. A test should deliver the callback after onDestroyView and expect no crash, and should pause the fragment during a load and check that the dialog is dismissed.